The timer dialog's NumberPicker setup still casts every findViewById result by hand, for example (NumberPicker) addView.findViewById(...). That is noise, and lint flags each one as a redundant cast. I want these casts gone here and in the other views that do the same, so the lookups read cleanly. Behaviour must not change.

In the set-timer dialog, the fragment gets npHrs, npMin and npSec through addView.findViewById. Each result is cast to NumberPicker before it is assigned. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. I can drop them and the compiler still checks the type, since the fields are declared as NumberPicker.

I'm removing the casts rather than switching to view binding. That is the lighter change, and it matches what the rest of the project is getting: TimerPresets, RepeatPickerFragment, DrawerAdapter, StopwatchFragment and others receive the same cleanup. One case needs care. Where the result is passed straight to a method, or assigned to a plain View, inference has nothing narrower to target. A case like (View) view.findViewById(...) is fine. I also need to check that every field on the receiving side really has the concrete type, because otherwise the call would no longer compile or would infer a different type. No new test is needed. A compile, plus opening the timer dialog and confirming the three pickers still show hours, minutes and seconds, is enough.